The notification mapping no longer lines up with the shared date helpers and section type it depends on, so notifications cannot be bucketed into Today, This Week, This Month or Older. Also, the check that drops module details for clubbed reminders and bulk module invitations must reliably negate membership.

Right now `getNotificationSection` calls `isToday`, `thisWeek` and `thisMonth` as extensions on the nullable `Long` receiver, after the null branch has sent nulls to `OLDER`. The date helpers are probably being reshaped into plain functions that take the timestamp as an argument, and `NotificationSection` is getting its own enum with TODAY, THIS_WEEK, THIS_MONTH and OLDER. So I keep the same `when` order and only switch to calling `isToday(this)`, `thisWeek(this)` and `thisMonth(this)`. Smart-casting after the null check still gives them a non-null `Long`. I still need to look at every other caller of these helpers.

In `isTargetedForEntity`, the trailing `.not()` sits right after the `listOf(...)` call. Because a member call binds tighter than `in`, `.not()` attaches to the list and not to the result of the membership test. I wrap the `in` expression in parentheses so that `.not()` negates the Boolean. A null subtype is not in the list, so it still counts as targeted. Tests should pin down that null sub-types count as targeted and that CLUBBED_REMINDER and BULK_MODULE_INVITATION do not. They should also cover a timestamp from today, one from earlier this week, one from earlier this month, an older one, and null.